Appopen.getRealPathFromURI crashes when the content resolver returns no cursor, which happens for a file:// URI such as a camera capture's output. It should return null in that case, just as it already does when the query finds no row, so callers can fall back.

Right now getRealPathFromURI queries the resolver with the DATA projection and calls cursor.moveToFirst() straight away. The doc comment even admits it: it returns null when no row matches, but a null cursor throws. The resolver gives back null for a URI it cannot serve, and a file:// URI is the usual case, for example the output of a capture intent. So a null cursor means a NullPointerException instead of a result.

The smallest fix is to check for a null cursor right after the query and return null early. That reuses the existing "no path" result rather than inventing a new one, such as returning the URI's own path. I also update the doc comment to cover both cases. Callers probably already handle null from the no-row case, but they still need a look. A test should pass a file:// URI and expect null without a crash. It should also confirm that a media store content URI still resolves to its _data path.